In the notice-list screen, the method that fetches the current user's notices is called loadSchool. That name is a leftover and misleads anyone reading or maintaining the code. The loader should have a name that says it loads my notices. The same cleanup applies to the similarly misnamed loaders in related screens.

MyNoticeActivity has one private loader. It builds a ShixunRequestBean, takes token and user_id from SPUtils with "" as the fallback, and is called with true from three places: initial setup, onRefresh (after page is reset to 1) and onLoadMore (after page++). Its name, loadSchool, says nothing about notices, probably because it was copied from another screen. The same copied names turn up elsewhere: loadSchool in TongjiQiandaoActivity, loadShiji in NoticeDetailActivity, and loadLiveList in KechengResourceFragment. I want each name to say what the method fetches, so loadMyNotice here, alongside loadQiandaoTongji, loadDetail and loadResourceList.

This is a rename and nothing else. The method stays private, its parameter and body stay the same, and all three call sites keep passing true. Because it is private, no code outside the class can depend on the old name. In KechengResourceFragment a doc comment mentions loadLiveList by name, so that text has to be updated too. No new test is needed. Compiling confirms that no call site still uses an old name, and refresh and load-more should behave exactly as they do now.